When a logged-in user has no risk level recorded yet, so the stored value is an empty string or null, the 精准理财 screen crashes on integer parsing. Instead, such a user should be treated as not yet risk-tested and shown the test prompt.

Right now, JzlcActivity checks whether a session id exists. It then parses App.getContext().getRisklevel() with Integer.parseInt in two places. The first guards only against null, so an empty string still reaches parseInt and throws NumberFormatException. The second has no guard at all, and its own comment says null or empty makes it throw. A user who is logged in but never did a risk test probably ends up with an empty risk level, and that is the crash path. The fix is to use TextUtils.isEmpty, which covers both null and "". The first check then skips the "has level" branch. The second treats empty as the same as 0, meaning untested. I'm folding empty into the untested case rather than defaulting the string somewhere upstream, because the decision belongs to this screen. Non-numeric, non-empty values would still throw, and the comment should be updated to say so.

A test should log in with a session id and an empty risk level, then start the activity. It should assert that lin1 is VISIBLE and tv_1 is GONE. The existing early-return path still sets tv_1 to the 保守型 text, so the test can also check that text.